The add-address, edit-address and recharge-balance calls are typed as if the server sends back a comment list or a "people like" model. It sends neither. Callers should subscribe to these results without being tied to a payload shape that doesn't match, so the address and recharge screens handle responses correctly.

Today PostAddAdress and PutAddress in HttpMethods take a Subscriber<HttpResult<CommenListModel>>, and getBuyQD takes a Subscriber<HttpResult<PeoPleLikeModel>>. The Observable each one gets from httpRequestService is raw and is just handed to toSubscribe, so nothing checks those generic arguments. A comment-list or people-like type attached to adding an address or a recharge looks like it was copied from neighbouring methods. Callers are pushed into declaring payload types that probably have nothing to do with the response. I'm tidying the getDefultAddress return type to AddressModel at the same time, in the same spirit.

I'll widen all three parameters to the raw Subscriber<HttpResult>. Inventing dedicated models for bodies that likely carry only a status and message seems unnecessary. Existing subscribers declared with the old generic types still need a look, since they may no longer match and may read getData() as the wrong type. A test should confirm that a success response and an error response both reach the subscriber through toSubscribe unchanged.